In the check-in result screen, the click handler names the passenger taken from the view tag `p`. The SMS branch then reads the mobile number, flight number and seat number through that one-letter name, which makes the message-building code hard to follow. Give the local a descriptive name that says it holds the passenger. Nothing else should change: the SMS recipient, the message text and every click branch behave exactly as they do now.

In `onClick`, the handler casts `v.getTag()` to `S2cPassengerInfo` and stores it in `p` before checking which button was pressed. Only the `bt_sendmsg` branch reads it. That branch uses `p.getMobile()` for the `smsto:` URI, `p.getFlightNum()` for the flight number, and `p.getPaSeatNum()` twice for the seat. I'm renaming the local to `passenger` and updating those uses. This is the same cleanup as `bola` becoming `handled` in the chrome client and `C2scki` becoming `c2sCkiInit` in the login activity. Renaming is the whole change. I'm not moving the cast into the SMS branch or adding a null check, because either one would change behaviour and not just readability.

The comment above the cast refers to "p", so I'll reword it to say "It" and keep its point. Views without a tag, such as the print button, produce null here. Because the value is only read in the SMS branch, the SMS button must carry a passenger tag. Every read of the old name in the SMS branch has to be replaced, or the class won't compile. The compiler is the main check. A test, if there is one, should confirm that clicking the SMS button with a tagged passenger still builds the `smsto:` URI from the mobile number, and that the message body still contains the flight number and the seat text when those are non-empty.